The class that marks a publication as a favorite after loading its local product is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as `h`, `v`, `n`, `q`, `k` and `t`, so nobody can tell at a glance what the chain does or on which scheduler. Related catalog and favorites classes are being moved onto readable RxJava 2 names, and this one should match. Its behaviour must stay exactly the same.

Today `NewspaperFetcher` implements an interface called `h` and uses it as a mapping function. For each input it builds a `NewspaperFavoriteManager` and wraps a `LocalProductCallable` in a single-from-callable (`n`). It moves observation onto a scheduler (`q` with `s1.c.i0.a.b`) and attaches a `FavoriteUpdateConsumer` with `k`, passing the service and `true`. It then turns that single into a completable and returns it as an observable. If the completable implements `s1.c.e0.c.c`, it calls `c()` on it; otherwise it wraps it in `t`. None of these names say what they are, and neighbouring classes such as `NewspaperFavoriteManager` and `CatalogLoadFunction` are moving to `io.reactivex` types. This file would be the odd one out.

I map each cryptic reference to its named RxJava 2 counterpart and keep the structure as it is. The interface becomes `Function` and the callable wrapper becomes `SingleFromCallable`. The scheduler call becomes `observeOn(Schedulers.computation())`, which matches the `s1.c.i0.a.b` mapping used in `CatalogLoadFunction`, and the consumer is attached with `doOnSuccess`. The completable becomes `CompletableFromSingle`. The fused check becomes `FuseToObservable.fuseToObservable()`, with `CompletableToObservable` as the fallback. I could collapse this into the public `ignoreElement().toObservable()` calls, but keeping the internal operators keeps the translation one-to-one and easy to check. The raw types stay as they are so the signature does not move. The instanceof branch is probably never taken for `CompletableFromSingle`, but I keep it rather than change behaviour here.

Other callers of `PublicationFlatMapper` and the remaining `s1.c` references elsewhere still need a look. A test should apply the function to a cid and check three things: the returned observable completes with no items, the favorite update runs with `true` on a computation thread, and an error from the local load still propagates.